Notification stack entries are currently modelled as fragment-result events, so the stack store keeps lists typed as something meant for fragment results. Stack entries should have their own common base type that exposes a nullable notification id, with the store typed to it.

Right now NotificationStackStore keeps a ConcurrentHashMap from key to List<FragmentResultEvent>. A missing key reads as an empty list. The store holds these lists only because the Kotlin stack data classes extend FragmentResultEvent. That ties notification storage to the fragment-result plumbing, and it lets any fragment event be put into a stack. I want a dedicated abstract base with an abstract nullable notificationId. I choose an abstract class over an interface because the Java stack classes already use extends. In those Java classes I add getNotificationId overrides that return their existing public field. LiveChatMessageNotificationStackData overrides the id with null, so it must stay nullable.

The store's putStack, getStack and map signatures switch to the new type. In removeMatch, the match entries probably now expose the matched user as user, so the filter compares user.id instead of userId. That needs a check against getMatchStacks and the match class. Callers that downcast from getStack still need a look.

Tests should pin down three things. A put/get round trip returns the same list. An unknown key returns an empty list. removeMatch drops only the given user's entries and writes the rest back under "match".